The JSON converter factory and its request and response converters depend on a bundled, renamed copy of Gson (classes such as e_2 and x under g.e.c). The copy should go and the code should run against the standard Gson library. Only the dependency changes: JSON reading and writing must work exactly as they do now, and callers and tests should be able to pass a plain Gson instance.

Today the factory a stores an e_2 and resolves an x adapter for the whole Type through a.c(new g.e.c.b0.a<>(type)). Both b (the response-body reader, which builds c_2) and a (the request-body writer, which builds b) use it. The request converter b and the response converter c_2 hold the same e_2 and x pair. They drive the copy's reader and writer by setting raw fields: d = false on the reader and j = false on the writer. Then they call b.a and b.b. I can't tell what those fields mean from their names. I read them as lenient and serialize-nulls and map them to setLenient(false) and setSerializeNulls(false). That mapping needs checking against the copy before I depend on it.

I'm replacing the types one for one: Gson, TypeAdapter, getAdapter(TypeToken.get(type)), JsonReader, JsonWriter, TypeAdapter.read and TypeAdapter.write. I'm not adding a separate adapter layer, because the three converter classes and ConverterTest all have to change together anyway, and the test should now build the factory with new Gson(). I'm leaving the existing close ordering in the request writer and the close-in-finally for the response body alone. The tests should pin down a round trip of a model such as Range: the bytes written, the value read back, and that the response body is closed even when parsing throws.